The timeline code carries redundant `(int)` casts around `getDimensionPixelSize` results when building the frame indicator layout params. They add noise and trigger lint and IDE warnings. Please clean them up so the code reads clearly, with no change in behaviour.

In two places, `TimelineView` builds a `RelativeLayout.LayoutParams` for the frame indicator border. Both pass the width as `(int)(...getDimensionPixelSize(R.dimen.timeline_frameindicator_background_width))`. One call goes through `contextRef.get()` and the other through `this.contextRef.get()`. `getDimensionPixelSize` already returns an int, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. The fix is to drop the cast and its extra parentheses at both sites.

I'm leaving `frameIndicatorHeight` and the rest of the params alone. Switching to `getDimension` with a rounding cast would change how pixels are computed, and that isn't the goal. The cleanup probably spans other files as part of a wider warning sweep, and those need a separate look. Because the value and its type stay exactly the same, there is no new behaviour for a test to pin down. A compile and the existing layout checks are enough.